Padding across the UI is applied through a separate `Paddings` helper, while other shared UI helpers are expected to live in `UiKit`. Screens such as the schedule list and the home screen composables should get their padding from the same shared `UiKit` entry point, so spacing is consistent and there is one place to maintain it. Rendering must stay unchanged.

In the schedule list content, the empty-state text "Aucun programme pour ce jour" is padded by 24 via `Paddings.padding(Modifier.EMPTY, 24.0F)`. The error branch opens a centered column through `HomeCardContent.open` with `Paddings.padding(SizeModifiers.fillMaxWidth, 24.0F)`. Another composable in `ScreenComposables` does the same thing with 20. The problem is not behavioural. Padding goes through a separate helper rather than the common `UiKit` surface, so call sites are split between two entry points. I intend to route every call through `UiKit.padding` with the same modifier and the same dp value, so the output stays identical.

I am keeping the two-argument form, modifier plus a single float, rather than moving to per-side padding, because each caller uses uniform padding. The `UiKit.padding` overload with that signature needs a check: it should produce the same modifier chain as `Paddings.padding`, including chaining onto `fillMaxWidth`. I also need to search for the remaining `Paddings.padding` callers across the project and update them in the same change. A test, or a screenshot comparison, should confirm that the empty and error states keep the 24 inset and that the retry layout is unchanged.